Across the app, SharedPreferences are opened with a bare 0 for the mode, and in places with SQLiteDatabase.OPEN_READWRITE. That hides the intent and needs comments to explain. Every such call should read plainly as a private-mode preferences open, with no change in behaviour.

In this History activity, the "PointsCount" and "category" preference files are both opened with the mode written as 0. The "category" call carries a trailing comment, "0 - for private mode", to say what that means. Other screens do the same thing. HistoryWords even passes SQLiteDatabase.OPEN_READWRITE and needs a comment explaining that it equals MODE_PRIVATE. The number works, but the reader has to know or look up what it stands for. Writing MODE_PRIVATE, which the activity inherits from Context, says the same thing by name.

The value stays the same, so the same preference files, keys and defaults are read. The rest of the surrounding code, including the "begining" fallback for wordLevel, is unaffected. The inline comment becomes redundant and can go. The same swap has to happen in OtherApps, HistoryWords and quizPagerAdapter, which uses Context.MODE_PRIVATE because it is not an activity. Other files probably still need a search for leftover 0 modes. A test only needs to confirm that stored points and level still load as before.